When a category has one link to a filial that does not exist, the category job fails while checking that category's pending state, so the category never reaches the store of its other, valid filial. A link with no filial should simply be skipped so the rest of the category still syncs to the store.

In ValidadorPendeciaCategoria, getFiliais streams every FilialCategoria of the category and maps each one through getMapping().getFilial().getFilialEcommerce(). It makes no check along the way. A link whose mapping points to no filial probably makes getFilial() return null, so the chained call throws. That breaks validation for the whole category, even though its other link is fine. The fix belongs in that method: filter out the links without a filial before mapping, using filialIgualNull() as the predicate. The exact check inside filialIgualNull still needs a look, because its name reads like the opposite of what the filter must keep. I will update the method's comment to say it covers only links that have a filial.

In CategoriaLojaTest I will add a case that runs the CATEGORIA agenda through ContextoTeste. It reads CODIGO_ECOMMERCE from FILIAL_CATEGORIA for ID_CATEGORIA 30 and CODIGO_FILIAL '1'. It then asserts that the store's state holds a category under that code named "Rosés". This assumes the fixture gives category 30 a second link to a missing filial, which I still need to confirm. I will also extend the class comment to mention this scenario.